On the multiple-choice survey page, each answer row handles its own taps and the adapter keeps its own record of which answers are ticked. The answer list itself never learns of a tap. A tap delivered through the list, as an item click, does nothing, and the list's own checked state never matches what the user ticked. A tap on a row of the list should tick or untick that answer, and the list should report it as checked. The Continue button should be enabled exactly while at least one answer is ticked.

Today SurveyAdapter keeps a SparseBooleanArray of ticked positions. Every row from getView gets its own click listener, which flips the entry, calls notifyDataSetChanged and tells the callback whether any answer is ticked. Because the CheckedTextView rows consume the tap, the ListView's item-click path is bypassed. The list's checked positions stay empty, and anything that drives the list through performItemClick, its item click listener or its choice mode is ignored. The single-choice SurveyItemAdapter and CategoryAdapter have the same per-row listener pattern and are moving to onItemClick in the same way.

For multiple choice the ListView can already track ticks itself through getCheckedItemPositions. So I drop the private array and the row listener, and the list becomes the single source of truth. getView keeps a reference to its parent as the ListView. getAnswers reads the list's checked positions and returns nothing while no row has been built yet. The page's list listener (AnswerClickListener, per the intended setup) only needs to call notifyDataSetChanged. I override that method to report the continue state, so every change refreshes the button without the caller knowing about the callback. I still need to confirm that the fragment's list is in multiple choice mode. Otherwise getCheckedItemPositions can return null. I also need to confirm that the listener really calls notifyDataSetChanged. Casting parent assumes the adapter is only ever hosted by a ListView.

The survey activity test should tap through the list with performItemClick rather than clicking a row view. It should assert isItemChecked on the tapped position, and check that Continue is disabled before any tap and enabled after one. It should also check that the flow then reaches the next question.